When the Example command-line tool gets a frame that fails the frame check, it does not report it properly. For "verify", the "no result" branch is never reached. For "deliver", a success reply is sent anyway. Both should report the failure with the business-exception reply so that callers can tell a bad frame from a good one.

The parsers no longer return null when a frame fails the check. They now return an MbParseResult carrying a parseStatus and a null mbDataObject, and the tests now look at parseStatus rather than checking the result for null. Example's verify branch still tests verification itself for null, which can no longer happen. So a failed frame skips "no result" and goes into the success branch with a null payload. The deliver branch always replies BIZ_CG, so a failed frame still gets a success reply. It also prints deliver.mbDataObject, which will just be null. Deliver now sets the card list on itself rather than through deliverResult.mbDataObject, so a failed frame no longer breaks inside the parser.

The fix is to key both branches on mbDataObject being null. I do this rather than compare parseStatus against particular codes: the codes differ by parser in the test (4 for Shake and Verification, 3 for Deliver), so a null payload is the one signal they share. For deliver, I pick BIZ_EXCEPTION or BIZ_CG with that same null test. An empty stream still throws IllegalArgumentException from all three parsers, so it never reaches these branches. A test should check that a corrupted-CRC frame gives the exception reply for both verify and deliver.